The check-in UI lambdas, DispatchTask among them, implement the project's own callback interfaces: t3.e_2 with a method g, t3.a_2 for no-argument actions, and t3.f for three-argument content. The screen functions they call, such as LoginSection and HomeContent, are moving to the standard Kotlin function types. That leaves two callback vocabularies in one flow, and call sites have to wrap or convert between them. DispatchTask should take and pass plain Kotlin function values so it plugs straight into the updated screens. Its kind-based behaviour must not change.

DispatchTask is a two-argument composable lambda. It stores a kind, a target, a flag, an extra object and two no-argument callbacks, onSuccess and onFailure. When called through g(composer, changed), it branches on kind. Kind 0 casts target to String and extra to t3.f and draws ScreensKt.LoginSection. Any other kind casts target to HomeSnapshot and extra to DeskRef and draws ScreensKt.HomeContent. Both branches pass the two t3.a_2 callbacks through and take their flags from N.c_2.x(1). The class declares t3.e_2, and its callbacks are t3.a_2.

LoginSection and HomeContent now accept Function3 and Function0. HomeContent no longer wraps its callbacks with Screens.func0 before handing them to Screens.mainView. Unless DispatchTask's field and local types change, the arguments it passes no longer match those parameters. The class also has to be callable by code that now expects Function2 and calls invoke rather than g. Components.Content and ActionRunner are moving the same way.

I could add adapters that turn the old interfaces into Function types at each call. But that is exactly the wrapping the screens are dropping, and it would keep two callback types alive. Instead, DispatchTask should implement Function2 directly, rename g to invoke with the same (Object, Object) shape, and type onSuccess and onFailure as Function0, both in the fields and in the constructor. In the kind 0 branch, extra gets cast to Function3 instead of t3.f. The doc comment that says kind 0 needs "a String and a t3.f" should then say Function3. The kind dispatch, the casts to HomeSnapshot and DeskRef, and the Unit return all stay as they are.

The risky edge case is a caller that still builds DispatchTask with kind 0 and an extra that only implements t3.f. The cast will now throw ClassCastException at draw time, and the compiler will not catch it, because extra is typed as Object. So every construction site needs a look to confirm that its kind-0 extra is a Function3. Anything still calling .g on these objects must switch to invoke. A test should build a kind-0 task with a Function3 form and check that LoginSection receives that form and the two callbacks. It should also build a non-zero task with a HomeSnapshot and DeskRef, check that HomeContent is reached, and confirm that invoke returns kotlin.Unit.INSTANCE.